Across the social, comment and moment fragments, every call to `Dates.StringToDate`, `Dates.dateToString` and `Dates.modify` passes bare integers such as 4 and 0 for the date format and the unit to shift. Nobody reading a call can tell which format or unit is meant, and the numbers are easy to mix up. The calls should name the format and unit they intend, with behaviour unchanged.

In the comment fragment's paging code, I take the date of the last item or `Common.time_CurrentString` and parse it with format 4. I shift it by one step with `Dates.modify(..., 0, ±1)`, then parse and print it again with format 0, and that string goes into the query. The same pattern appears in the moment detail, social list and table code. Some comments there even say "format 0" or "the unit Dates.modify takes as 0", which shows how opaque the numbers are. I'll use named constants from `common.Common`: FULL_GUION for the old 4, API for the old 0 when it means a format, and SECONDS for the 0 passed as the unit to `modify`. I'm assuming that reading from the comments; it still needs checking against `Dates`.

These constants must carry exactly the same integer values, or every query date shifts silently. I'll confirm their values against the switch cases in `Dates` before replacing anything. I'm using the fully qualified `common.Common` because these files also reference an unqualified `Common` (`Common.time_CurrentString`), and it isn't clear from here that both names resolve to the same class. The comments that mention numeric formats need updating too. A useful test is to run a fixed `time_CurrentString` and a fixed last-item date through this path and check that the resulting `fecha` strings match the old output exactly.